When a serial source is rebuilt under the same key, for example after a server's settings are saved again, the new source never receives data. Stopping the old instance takes the listener off the shared channel, and the new one does not get it back. A channel that has lost all its members should also not be reused by later sources.

Today `share()` puts the channel into `sharedChannels` under the class name plus address and reuses any channel already there. `Start()` only connects and votes `MemberState.OPPOSITION`. Because observers are keyed, the old source's `Stop()` (`disconnect(key)` then `removeMember(key)`) probably unbinds the listener that the replacement registered under the same key. The new source then starts on a channel with no listener bound for it. So in `Start()` I bind `key` and `observer` again before connecting. I prefer that to making `Stop()` unbind more narrowly, since it does not depend on the order in which the old and new sources stop and start.

There is a second issue. The `sharedChannels` entry is never cleared, so a channel whose last member has left stays there, and new sources join it. In `Stop()` I drop the entry when the channel reports `isUsed()` false, and only if it still maps to this channel. In `Start()` I put it back, so a restarted source that was already handed that channel registers it again. That needs `isUsed()` on `TransChannel`, based on its ref count. I also pull the map key out into a small helper. The test should build the replacement, stop the old source, start the new one, write a byte and see the event arrive on the new listener. Stopping the last members should still close the port.